The joystick connection has several reliability problems. Identical input reports are forwarded again and again instead of only when something changes. A hat value is misread whenever the upper bits of its byte are set. A read can bring in more bytes than the receive buffer has room for after a partial frame. After some early exits the connection still reports itself as running, and a USB request is never released. I want changed reports forwarded once each, hats decoded correctly, reads bounded to the free buffer space, and clean shutdown on every exit path.

Change detection has two faults. In the conversion path, `converted` is compared with `lastReport`, but `lastReport` is never updated after a report goes out. Once the first report differs from the initial contents, every later report looks new, so listeners get a stream of duplicate bundles. The fix is to store a copy of `converted` in `lastReport` when it changes. It has to be a clone so that later writes into the working array cannot change the stored value. The 64-byte pending path has a related fault. It compares `pendingBytes` with `lastReport.array()`, yet what it saves is `lastSentBytes`. The comparison should use the buffer that is actually written, `lastSentBytes`.

Both read loops call `input.read` with `readBuffer.length` as the limit. The bytes read are probably appended to `rxBuffer` (or `altRxBuffer`) at `rxTail`. When a partial frame is already waiting, a full-length read can deliver more than the buffer has room for. I could grow the buffer or drop the excess. Limiting the request to `rxBuffer.length - rxTail` is simpler: any extra data stays in the stream and is read on a later pass. One edge case still needs checking. If `rxTail` equals the buffer length, the read length becomes zero. I need to confirm that the frame parser always consumes data first, so the loop does not spin on empty reads.

In the hat decoding, byte 14 correctly takes the high nibble of byte 12. Byte 12 itself is left whole, though, so any set high bit makes every comparison against 0–7 and 15 fail. When that happens, `scratchBuffer[0]` keeps whatever it held from the previous report. Masking byte 12 to its low nibble right after copying the high nibble fixes this and keeps the table the same. Values 8 to 14 still match no entry and still reuse the previous value. The existing comment describes the old whole-byte comparison, so it needs to be reworded to match.

Two early returns leave `running` true: state 6 with no mapping entries, and a failed `request.initialize`. Anything that checks `running` probably treats the connection as still alive and may refuse to restart it, so I will clear the flag before both returns. The `UsbRequest` used by the reading loop is never closed, which leaks the request every time the loop ends. I will close it once the loop exits. `sendBulk` takes `byte` for flags and id, which probably forces callers to cast their values. Switching to `int` lets them pass values directly. The body needs checking to make sure it still narrows these to bytes when writing the header, and every call site needs a look.

Tests should cover several things. Sending the same converted report twice should produce only one message. A byte 12 with high bits set should decode to the right hat value and the right byte 14. A read attempted with `rxTail` near the end must not go past the buffer. Both early-exit paths should leave `running` false. The pending-bytes path should suppress a repeated 64-byte payload.